When a new group is created from a one-on-one chat, it is named after its members, but the current user's own name is sometimes missing. That happens when the user's own contact info has not been cached from the chat screen. The user's name should always be present so new groups get complete names.

Right now FriendAddActivity fills in Constant.userInfo.name just before it builds the member list for SelectPersonActivity. It takes the name from OtherSideCache.getContact(Constant.uuid), and it only does so if that cached contact exists. If the chat screen has not fetched and cached the user's own contact, the name stays unset. The new group's name then leaves out the current user. The app already knows the logged-in user's name in MainActivity, through App.userInfo.getAppUser().getUserName(). I'll set Constant.userInfo.name there, right after the chat client setup and before registering the listeners. That way it no longer depends on the cache.

With the name set early, the cache lookup in FriendAddActivity is redundant, so I'll remove it. That file may then have unused imports for SimpleContact or OtherSideCache, which needs a look. One thing to check is whether getAppUser() can ever be null at that point in MainActivity.

A test should pin down this case: a group is created before any chat screen is opened, and its name still includes the current user's name.